The screen dispatcher for the Play form and the Play class itself are close to unreadable. Every component initializer, REPL initializer and small value thunk is called lambdaN, and the ModuleMethod fields that wrap them are lambda$FnN. To know what selector 44 or lambda27 does, you have to open the body and read it. I want every one of these helpers and their fields to have a name that says what it does: which component it sets up, whether it is the REPL variant, or what value it returns. Selector numbers and runtime behaviour must stay exactly the same.

Play$frame extends ModuleBody, and its apply0 switches on method.selector. Event handlers and a few members already go through $main with readable names: Play$Initialize, Button1$Click, Clock1$Timer and $define. Everything else calls a static Play.lambdaN. The numbering follows the selectors almost one for one. Selector 15 goes to lambda2, selector 17 to lambda3, and pairs such as 24 and 25 go to lambda8 and lambda9. The class comment adds that lambda$FnK runs lambda(K+1). That fact is the only way to connect a ModuleMethod field to its body.

Reading the bodies gives every helper a meaning. The lone thunk at selector 15 returns null. Selectors 17 to 20 produce the starting time, hours, minutes and seconds values, and 21 sets the screen properties. After that the helpers come in pairs for each component. The first of each pair is the REPL-side initializer and the second is the normal one, for VerticalArrangement2, AdMob1, Button1, the progress bars, labels, Slider1, lblTime, the buttons and spacers, Image1, Player1, GoogleSpreadsheet1, Clock1, AdMobInterstitial1 and Notifier1. So I am naming them returnNull, initialTime, initialHours, initialMinutes, initialSeconds and setScreenProperties, plus initX and initXRepl for each component X. The fields follow the same idea: nullValueThunk, timeValueThunk, hoursValueThunk, and button1Init or button1ReplInit. The old fields are sorted alphabetically, so Fn1, Fn10 and Fn11 come before Fn2. Each new name has to go to the field that really wrapped the matching lambda: Fn1 becomes nullValueThunk, Fn10 becomes adMob1Init, Fn2 becomes timeValueThunk, and so on, checked against the K+1 rule. With the new names the K+1 sentence in the class comment no longer says anything true or useful, so it goes. The part about applyK holding the K-argument methods stays.

I am renaming in place and leaving the structure alone. The code might seem to invite replacing the switch with a table, or moving the bodies into the frame. But ModuleBody dispatches through applyK with integer selectors, and the Play constructor probably creates each ModuleMethod with a fixed selector and arity. Changing that wiring adds risk and makes nothing clearer. Renaming keeps every selector, every case label and every return path the same. That includes the cases that already call $main, and the default that falls through to super.apply0.

There are some edge cases. Selector 73 has no case in apply0, and that stays as it is. It is probably a method with a different arity handled in another applyK, which I still need to look at, not something to fill in here. The renames have to reach every place that refers to the old names in Play: the static method declarations, the lambda$FnN field declarations, the constructor code that assigns those fields, and any code that reads them. If the ModuleMethod constructor is given a string name, that string should probably follow the new naming too. I need to check whether anything looks it up by that string before I change it.

Other places also have to change. I need to search the whole project for lambda followed by digits and for lambda$Fn. If another applyK or match method in Play$frame refers to these helpers, it gets renamed the same way. If a reference survives, the build catches it right away, because the old static names stop existing.

For tests, I want each selector to keep doing the same thing. Calling apply0 with a ModuleMethod for selector 15 should still return null. The selectors from 17 to 21 should return the same time values and set up the screen the same way as before. Each pair of component selectors should still build its component through the REPL path or the normal path respectively. A compile of the whole project, plus a search finding no lambdaN or lambda$FnN names, covers the wiring.